The comment-report flow has two tests that each cover part of it. One drives the dialog from the comment notification list and checks the "Please choose a reason" toast and the chosen reason. The other drives it from a moment's full comment list but only taps the first reason. Fold the reason checks into the merchant comments test so one test covers the whole report path: the empty-choice toast, a real pick, and the reported type. The duplicate test can then go.

Right now the report test in CommentsTest opens ReportCommentDialog from the comment row and waits until the reason ListView has 4 entries. It then clicks item 0 and taps doneButton. Its only check is that a report with table "DynamicComment" and the top comment's id reaches the stub server. It never tries Done without a selection, and it never checks which reason was sent. CommentScreensTest does check both, by opening the dialog straight on top of CommentListActivity. I'm removing that test there along with its now-unused imports, so its assertions have to move here. The order is: tap Done first and expect ShadowToast's latest toast to read "Please choose a reason". Then pick index 1, tap Done again, wait for the synced report, and assert that the last report's "type" is "Offensive content". I'm choosing index 1 instead of 0 because the moved assertions used 1 and "Offensive content", which pins down the reason-to-type mapping. I haven't verified what index 0 maps to. I'm reading through synced so the read matches how this test already reads the reports.

There's a separate cleanup at the same time. The shared test helpers gain textView, find, start and related functions, which replace each test class's local withText lookups. So the private row helper here switches to textView and needs the imports. The toast check also means adding the ShadowToast import here. The other test classes need the same lookup switch.